The Bluetooth printer helper sits in a package with a cryptic one-letter name, `com.w38s.h`. Its printer command constants use lower-camel names such as `divider` and `boldOn`, which read like mutable fields. I want the helper package given a descriptive name and the byte-command constants named in the usual constant style. Every caller, including the receipt print thread, must build against the new names, and printed output must stay exactly the same.

`PrintThread` imports `BluetoothPrinter` from `com.w38s.h`. After the receipt body and a blank gap, it writes the `divider`, `boldOn`, `boldOff` and `cut` byte arrays from `BluetoothPrinter.PrinterCommands`. The footer block is written only when `footer` is non-empty, but both dividers, the dashes and the cut are always sent. The package name `h` says nothing about what it holds. The command arrays are probably static finals, yet their names hide that. So I am moving the helper into `com.w38s.helpers` and renaming the constants to `DIVIDER`, `BOLD_ON`, `BOLD_OFF` and `CUT`.

I am not leaving the old names in place as deprecated aliases. Keeping them would spread the inconsistency, and the project is probably small enough to update every caller at once. Here that means changing the import and the four kinds of reference, with the byte sequence and the empty-footer handling untouched. I still need to check other users of `PrinterCommands` and any other classes in the old package, such as the printer setup code.

A test that captures the stream for an empty footer and for a non-empty one should confirm that the written bytes match what was sent before the rename.